The exam service screen calls its event bus, database query builder and protocol-navigation helper through unclear, short names such as p.a.a.c.e().e(...), .a(...) and .g(), which makes the screen hard to read and maintain. The screen should use the readable, documented names of these same libraries and the navigator's current method name for opening the goods agreement. Behaviour must stay the same: event registration tied to the screen's lifetime, the goods lookup by id, and opening the agreement.

Right now ExamServiceActivity registers itself on the event bus in onCreate through p.a.a.c.e().e(this) and unregisters in onDestroy through p.a.a.c.e().h(this). A comment already states these two calls are paired, so whatever I change has to keep them symmetric. These calls look like greenrobot's EventBus getDefault with register and unregister, so I will write de.greenrobot.event.EventBus.getDefault().register and unregister. I am using the fully qualified name so I do not have to touch the imports, though I should check that nothing else in the file still uses the p.a.a.c name. In the fallback where userGoods is null, the greenDAO query chains queryBuilder().a(GoodsId.a(goodsId)).g(). That reads as where(GoodsId.eq(goodsId)).list(), and the existing null and size check that takes the first element still fits a List return.

The agreement click handler calls RouteNavigator.openProtocolForGoods with goodsId and three zeros. The navigator's method for this is probably named startGoodsProtocol now, so I will call that with the same arguments. That rename lives in another file, so I need to confirm its signature matches. A test should check that the screen registers on create and unregisters on destroy with no leftover subscriber. It should also check that a missing userGoods is loaded from the DAO by goodsId, and that tapping the agreement layout opens the goods protocol.